When a FormFile is saved to disk, the output file is left open if a write fails partway, for example when the disk is full or the charset is not supported. Saving should always release the file handle, whether it succeeds or fails. A leaked handle can keep the file locked and can exhaust descriptors on a busy server.

The save path in FormFile opens a stream in each of its three branches. Byte mode uses a FileOutputStream. Text mode with a charset uses an OutputStreamWriter over a FileOutputStream. Plain text mode uses a FileWriter. Each branch writes, flushes, then calls close() as a plain statement, so any IOException from write or flush skips the close. In the charset branch, if the OutputStreamWriter constructor throws because the charset name is unsupported, the FileOutputStream created inline is never referenced again and leaks. new String(dataArray, charsetName) can fail the same way.

I'll put each stream in try-with-resources. In the charset branch I'll declare the FileOutputStream as its own resource, before the writer, so it is closed even when building the writer fails. The explicit flush() calls can stay since close flushes anyway. The exceptions still go to the caller, so behaviour on success doesn't change. The existing upload-and-save tests cover the byte-mode success path. A test could check that an unsupported charset name makes save throw and leaves no open handle, which is hard to observe directly, so that probably doesn't need a dedicated test.